The activity lifecycle monitor still sends its lifecycle and foreground/background events through the old bus helper. The rest of the app is moving to one set of shared utility names: browser and shortcut actions, permission requests and fragment binding hooks. This monitor now lags behind and keeps the old bus entry point alive. Every lifecycle notification should go through the project's current message bus. Subscribers must still receive exactly the same events with the same codes at the same moments, so screens and trackers that listen for them keep working.

Right now `ActivityLifecycleMonitor` registers lifecycle callbacks, and the callbacks call `BusHelper.post` with a looked-up key and an integer code. The codes are 1 for created, 2 for started, 3 for resumed, 4 for paused, 5 for stopped and 6 for destroyed. Code 11 is posted when the started-activity counter kept in `SpUtils` first reaches 1 and the app goes to the foreground. Code 12 is posted when the stop handler brings the counter to zero and `notifyBackground` runs. The keys come from `TextHelper.lookupText("")`. What they resolve to is unclear, and I leave them alone.

The problem is not a behaviour bug. It is that the file still depends on the old bus entry point while the surrounding code is being moved to consistent names. The same effort renames `ExtActions.openPage`, `perform` and `launch` to a single `open`, and `PermissionHelper.requestPermission` to `request`. It also switches `PermissionHelper.Callback` to `PermissionCallback` and renames `createBinding` to `inflateBinding` on fragments. The bus is part of that cleanup, so this monitor should post through `SimpleMsgBus` instead.

I could leave a thin `BusHelper` that forwards to the new bus and not touch this file at all. But the other call sites are being moved directly rather than kept behind aliases, and a forwarding shim would leave two names for one thing. So I swap the import and update each `post` call in place. The argument order stays the same: key first, then the integer code. That only works if `SimpleMsgBus.post` accepts the same key and int shape, which I still need to confirm against its signature. Whether any other code still refers to `BusHelper` also needs a look before the old class can go.

The main thing to get right is that nothing around these calls changes. Every code must stay paired with its callback. The foreground post must stay inside the branch where the counter equals 1, after `dispatchForeground`. The background post must stay inside the same branch, after `AppState.setForeground(false)`. The ordering with `GlobalFlags.setSdkInitialized(true)`, the `SpUtils` counter updates and the logging stays as it is. I also need to check that the new bus delivers on the same thread and with the same synchronous or asynchronous behaviour as the old one. Lifecycle subscribers may rely on receiving code 11 or 12 before the next callback fires.

A test should drive a fake activity through started, resumed, paused and stopped, then a second start, and record what the bus receives. It should assert the exact sequence of codes. It should assert that 11 arrives only on the transition to one started activity and 12 only when the count returns to zero. It should also assert that created and destroyed yield 1 and 6. Running the same scenario with two overlapping activities would show that the foreground and background codes are not posted on every start and stop.